The music item menu opens its follow-up dialogs (track details, delete confirmation, set-as-ringtone) through a fragment-manager accessor with an unclear name, K(). The detail grid dialog uses yet another helper for the same job. These dialogs should open on the fragment manager that hosts the menu, in a clear, consistent way.

In MusicMenuDialog, onMoreClick, the delete case and the dlg_ringtone_2 case all call show(K(), null). It is unclear what K() returns beyond some fragment manager. The comment in onMoreClick says the detail dialog should open "on the same fragment manager" as this menu. So I want the manager the menu itself is attached to, and getParentFragmentManager() says exactly that. A wrapper in the base class would only hide the intent again. MusicDetailDialog2 makes the same kind of move, from obtainFragmentManager to getHostFragmentManager, for its delete, ringtone, remove and show-menu paths. The artwork dialog keeps using the activity's own manager.

One edge case is onMoreClick, which calls dismiss() before showing. getParentFragmentManager() throws if the fragment is no longer associated with a manager. The removal from dismiss() is probably committed asynchronously, so the call should still succeed, but I'll confirm that. A test should tap More, Delete and Ringtone and check that each new dialog lands in the menu's host manager without a crash.